The URL-routing helper still calls the old launcher entry points for several screens: the search-profile list, the credential-verification web view, face recognition before an exam, and course detail. Those launchers have been renamed or retyped across the app, so this file no longer compiles. Course detail now also expects a non-null course id. The routes for profile search, credential status 0 and 4, exam face checks and course sign-in must keep opening the same screens as before, so the app builds and deep links behave as they did.

Today `MatchUrlUtils` routes matched URLs to activities through their companion `start` methods. For the "searchProfiles" URL it calls `SearchProfileListActivity.start(context, it, null)`. For credential state 0 or 4 it builds the credentials URL with the college token and calls `NewVerificationWebViewActivity.start`. When an `examPaperId` is present and non-empty, it calls `FaceRecognitionActivity.start`. In `singState`, the fallback branch passes the nullable `courseId` straight into `CourseDetailActivity.start`. Those launchers have changed elsewhere, and other callers such as `CommonWebJavaScriptUtil`, `StartIntentByUrl` and `CommonClickEvent` are moving to the new names in the same sweep. That leaves this file calling methods that no longer match.

I want to retarget each call to its new entry point: `startWithOptions`, `startWithoutFinish` and `launch`. I keep the arguments exactly as they are, so the URL, the `false` flag and the titles all pass through unchanged. I could add deprecated overloads under the old names instead. I'd rather not, because that keeps two ways to open each screen while the rest of the codebase is converging on one.

For course detail, the launcher now takes a non-null String, so I pass `courseId ?: ""`. `signSecond(courseId)` still receives the nullable value. What the detail screen does with an empty id still needs a look. The null case should be rare on this path anyway, because `singState` is driven by a course id.

The main check is a clean build. After that, I'd exercise a searchProfiles URL, credential states 0 and 4, an exam link with a paper id, and the sign-in fallback, and confirm each one opens the same screen with the same URL and title as before.